The dialog callbacks are confusingly named and duplicated. The STC Pay number dialog and the STC Pay code dialog each have their own listener type, with the same shape, and the code dialog's method is still called "set phone number" even though it receives a code. The list picker's listener also reads oddly. The callbacks should be tidied into consistent, reusable listeners so that new screens, such as the wallet charge flow, can use them without adding another near-identical interface. The edit-profile screen must behave exactly as before.

Today the edit-profile screen opens `SingleSelectDialog` twice, for province and for city. Each time it passes an anonymous `ChooseSelectedItem` whose `selectedPosition(int)` stores the chosen id and fills the text field. Picking a new province also clears the earlier city choice. The STC Pay flow calls `AppDialogs.updateStcNumber` with a `StcPayPhoneNumber`. On success it calls `AppDialogs.confirmStcPhoneNumber` with a `StcPayPhoneCode`. Both listeners expose a method named `setPhoneNumber(String)`, so the second one is misnamed: it actually receives the code. These are two types for one idea, a dialog that hands back one entered string.

I'm folding both STC listeners into a single `AppDialogs.onEnterPhone` listener with an `onEnterPhone(String)` method. I'm renaming the picker's listener to `SingleSelectDialog.OnItemClicked` with `onItemClicked(int)`. The types stay single-method interfaces, so new callers like the wallet screen can pass lambdas. I considered keeping the old names as aliases, but two names for one callback is exactly the confusion I'm removing. The new type name starts with a lowercase letter, which is unusual for a Java type; I'm keeping it as is for now.

Here only the interface and method names change. The bodies stay identical: the province handler still clears the city, the number is still submitted before the code dialog opens, and the code is still sent together with `mobile`. Any other screen that implements the old interfaces probably needs the same rename, and I still need to search the project for those. A test should check that choosing a province sets `selectedProvinceId` and resets the city. It should also check that the STC Pay two-step flow still sends the number, then the number and code, to the repository.